Several request methods in the background update thread have parameter names that do not match what is actually passed. The signup password is called `md5` and the user name `LinkCode`. The login flag `register` really means third-party login. The history, master/slave, feedback and reboot helpers use names like `change`, `before`, `status`, `photo` and `time` for values that mean something else. Anyone reading or calling these methods is misled about which argument goes where. The parameters should carry names that describe the values they hold, and the requests sent must stay exactly the same.

Each of these methods builds a URL through `UrlCombin.combinUrl` with a command constant and a JSON payload from a matching `UrlCombin` helper. It then runs a `GetHttpAsyncTask`. The arguments go through in order. The parameter names on the `UpdateThread` side were chosen loosely and now contradict their use. In `signup`, the second argument is hashed with `StaticUtil.getMD5Str`, so it is the plain password, not an MD5. The third argument goes into `signupJson` where a name belongs. In `login`, the boolean picks between hashing `password+loginKey` and sending the value as-is. That branch is the third-party login path, not registration.

The fix I want is a rename of parameters only, keeping the same order and types and leaving the method bodies' logic untouched. I take the new names from what each value means in the payload: `id`/`type` for the temperature history, `id`/`curPage`/`number` for the door sensor history, `limit` for master/slave, `title` and `appVersion` for feedback, `en` for reboot, and `type` for the photo URL list. I still need to check these names against the parameter names and meaning in the matching `UrlCombin` builders. The renames are only worth doing if they agree with what those builders put into the JSON. I keep `Build.MODEL` and `Build.VERSION.RELEASE` in the feedback call where they are.

I could instead wrap these arguments in small request objects, or reorder the parameters to read more naturally. Either would touch every caller and risk changing the order of values. A pure rename keeps the signatures the same by position, so the callers elsewhere in the class need no edits. These methods are private, and `getPhotoUrl` is protected. Subclasses or same-package callers of `getPhotoUrl` pass it positionally too, so they are not affected.

There are two edge cases. First, the anonymous `ICallback` bodies are not fully in front of me here. If any of them refers to a parameter by its old name, that reference has to be renamed too or the build breaks. Second, names like `type`, `name`, `limit` and `id` are common. If `UpdateThread` has a field with one of those names, the new parameter would shadow it inside the method and inside the callback. A callback that meant to read the field would then silently read the argument. I need to check the class fields before settling on each name. In `login` I have to keep the ternary exactly as it is: `!isThirdLogin` hashes password plus key, and otherwise the raw value is sent.

Nothing else should need to change. The command constants, the JSON builders and the async task usage all stay as they are. It would still be worth a look at the message dispatch that calls these methods, to confirm the argument each caller passes really matches the new name. If a caller turns out to pass, say, a page count where `number` is expected, the renaming has only exposed an existing mix-up, and that needs its own fix.

A test should pin down that behaviour is identical. For fixed inputs, each method should produce the same URL string as before, built from `UrlCombin.combinUrl` and the matching helper. For login, it should check both branches of the flag: normal login sends the MD5 of password plus key, and third-party login sends the value unchanged. For signup, it should check that the password arrives hashed and the name arrives in the third position.